The Robolectric tests each carry their own wait loop for work that answers on other threads. The loops differ in their limits, in whether they run the main looper, and in how they report a timeout. One shared wait is wanted, so that slow or half-ready states are treated the same way everywhere and a timeout says what was awaited.

In CosHelpterTest, the helper that subscribes to an Observable spins for up to 20 seconds. It sleeps, idles the main looper, and stops when `done` is set. If the answer never comes, it returns quietly with both value and error null, so a timeout shows up later as a confusing assertion. DrainageActivityTest has a similar 20-second loop. ExploreViewModelTest polls without idling the looper. A `waitFor` in the search test helpers counts 500 tries and then calls `fail`.

I'm moving `waitFor` into the root test package and giving it a one-minute deadline. It idles the looper before each check. A condition that throws an Exception counts as "not yet", and if the final check threw, that exception becomes the cause of the AssertionError, which names what was awaited. This keeps the checks that read views or adapters before they exist from failing early. Here I replace the loop with `waitFor("the answer") { done }` and drop the Looper and shadowOf imports. The other tests import the shared function instead of their own copies. A test should pin down that an onError still counts as done and returns the error, and that a missing answer now fails loudly instead of returning two nulls.